The install dialog's dismiss reason is logged with the wrong labels. When the user taps Activate, dismissal is recorded as "activity_destroy". When the fragment is actually destroyed, the reason is left empty. Each path should log its own correct reason so analytics about why the dialog closed can be trusted.

In onActivateClicked the fragment calls dismissInstallDialog("activity_destroy") before deciding whether to show the install dialog or apply the theme. In onDestroy it calls dismissInstallDialog(""). The two arguments look swapped. A click on Activate is not a destroy, yet it reports "activity_destroy". A real teardown, which is exactly the "activity_destroy" case, reports nothing. Any dismiss-reason logging downstream of dismissInstallDialog is therefore mislabelled.

The smallest correct fix is to swap the two strings. Activate then passes an empty reason and onDestroy passes "activity_destroy". I'm not adding a new reason constant for the click path, since the empty string is what the destroy path used before and probably means "no notable reason". I still need to check how dismissInstallDialog handles an empty reason, probably by skipping or sending a blank event. A test should pin that destroying the fragment with an open dialog logs "activity_destroy", and that tapping Activate does not.